Some code in the collect screen's click handler, and in a similar spot in the evaluate screen, creates objects only to throw them away at once, and keeps redundant temporary variables. This makes it harder to read. Tidy it up without changing what the screens do.

In myClick, case 1 builds a new ArrayList and then straight away overwrites it with collectAdapter.getDetailList(), so the first allocation is never used. Case 2 stores collectAdapter.isAllSelect() in a local flag, copies it into the isAllSelected field, and then branches on the local. I want to declare list directly from getDetailList(), assign isAllSelect() straight to isAllSelected, and test the field. That gives the same branch with one fewer name to follow. EvaluateActivity.intData has the same throwaway pattern with a new Bundle replaced by getExtras(), so I'll fix it there too.

Behaviour does not change. If getDetailList() or getExtras() returns null, the following list.get(0) or bundle.containsKey already failed before, because the discarded object was overwritten first. So no null handling is lost. A quick check that tapping a collected item opens GoodDetailActivity, and that select-all still swaps the tv_select_all drawable, is enough.